On the choose-product screen, the loaded financing plans are not tied to amount checking: the typed amount is not re-checked against the selected plan as the user edits it. Users should get immediate feedback on whether their amount fits the plan, without waiting until they submit.

Right now the request to financingPlanUrl, sent with target_id and the common params, reports back to ChooseProductPlanListener, and failures go to ChooseProductPlanErrorListener. Those callbacks only handle the plan reply. Nothing re-validates the amount field when the user edits it after the plans arrive, so the checkAmount logic on the activity only runs at other points. I want the success callback that holds the plan data to also attach a text watcher that calls activity.checkAmount after each edit, skipping empty input.

I am switching the request to a new data listener and a matching error listener, not bolting a watcher onto the existing ones. This keeps the plan data and amount watching in one callback. The request URL and parameters stay the same. The old listener classes probably become unused and need a look to see whether they can go. Tests should check two things: editing the amount triggers checkAmount against the selected plan, and clearing the field does not.